The position screen works, but its code is hard to read. The EventBus handler for `PositionEvent` is misspelled `finishs`. Location permissions are requested as hand-typed strings. Many names say nothing: `aBoolean` for the permission result, `i` for the AMap result code, `bean1` for the "全部" entry, `latLonPoint1` for the geocoded area centre, and `list`/`list1`/`list2` for the education, experience and salary filters. I want clear names and the platform permission constants instead, with no change in behaviour, so the next person can follow the location and filter flows without decoding them.

Right now `PositionFragment` asks for coarse location, fine location and Wi-Fi state change through `rxPermissions.request` in two places: on startup when `SystemParams` has no city, and again from the area button. Both pass the permission names as literal strings. `Manifest.permission.ACCESS_COARSE_LOCATION` and the other two constants hold exactly those values, so switching to them keeps the request the same. It also means a typo becomes a compile error instead of a permission that is quietly never granted. The comment there says the emitted value is true only if every permission was granted, so I'll name the `onNext` parameter `granted`, which says that directly.

The subscriber `finishs(PositionEvent)` becomes `finish(PositionEvent)`. EventBus finds subscribers by the `@Subscribe` annotation and the event type, not by method name, so delivery should not change. The comment calls it "same reload as finish", so there is probably already a `finish` with a different parameter. That makes this an overload, and I need to check that nothing else in the class or in `BaseFragment` already declares `finish(PositionEvent)` or a clashing signature. If the project uses a generated EventBus subscriber index, it will be rebuilt from the annotation, but I should confirm it builds.

The field `latLonPoint1` becomes `areaCenterPoint`. `onGeocodeSearched` sets it from the first geocode match before starting the 1000 m reverse search, and `onRegeocodeSearched` reads it to build the "全部" street entry. The new name describes that handoff. The field is package-private, so I'll search the package for outside references before renaming. `PositionSearchActivity` has its own field with the same name, and I'll rename it there too so the two screens read the same way. The callback parameter `i` becomes `rCode`, since it is compared against `AMapException.CODE_AMAP_SUCCESS`. That activity also gets the `AMapException` import and the same `granted` rename.

In the filter confirm handler, the three lists taken from the schooling, experience and salary adapters become `edu`, `experience` and `salary`. The loop logic stays exactly as it is. `schoolingId`, `experienceId` and `salaryId` are cleared, then each takes the `ri_id` of the last selected entry, and stays empty when nothing is selected. In the top-bar load, `bean1` becomes `all` because it is the preselected "全部" item placed before the user's intentions. It is a local variable and does not conflict with the static `ExperienceBean.all()`, which lives on a different type.

The same kind of tidying is going into nearby classes: `onResuem` becomes `startBanner` in `HomeFragment`, redundant casts go from `InfoWinAdapter` and `MineFragment`, and that drops `MineFragment`'s unused `Activity` import. I'm not taking on anything larger, such as merging the two duplicated permission-and-location blocks. That would change structure, and this pass should stay behaviour-neutral.

A test should confirm that nothing observable moves. Posting a `PositionEvent` while `topAdapter` is set still reloads the top list and the areas for the current city. With no city stored, the permission request still asks for the same three permissions. A successful geocode followed by a reverse geocode still puts "全部" first, with the area's own coordinates, ahead of the POIs. Confirming the requirements pop still produces the same ids as before, including empty ids after "重置".